When a player comes back on the same device, the game drops them straight onto the city view. They should instead get the guide again on top of the city, and pressing Back should close it and leave them on the city view. The starting resources of a new city also need to line up with the city's own state. What the resource thread reports as current and as the limit should match the city's stored amounts and capacity, and only resources that are actually produced should grow past what is stored. Without this, returning players miss the guide, and the resource figures a player sees can drift from the city's real numbers.

Right now the returning(name) helper creates a player, restarts, runs the driver again and hands back a driver whose current activity is assumed to be MainActivity. Its comment ties that to the session's tasks running, which the story battle's end stops for a new player. The build and backpack tests cast d.current() straight to MainActivity. Once the guide appears for a returning player, that cast no longer holds: the top activity is the guide and the city view sits beneath it.

I want returning() to behave like a real player. It sends a Back key down and up to the current activity, then asserts that the activity isFinishing(). That pins down two things: the guide really is on top, and Back dismisses it instead of being swallowed. After that, d.current() may still point at the finishing guide, because the driver probably has not stepped far enough to move on. So the tests should get the city view from ActivityHolder.activity, which I expect to hold the live MainActivity. I prefer this to adding extra driver steps, since stepping would tie the tests to timing. I still need to check that ActivityHolder is set by MainActivity and not by the guide. If it is the guide, the cast fails loudly, which at least makes the problem plain.

The resource test assumed wood starts somewhere in 5000 to under 20000 and reaches exactly 20000 after 300 calls to run(). That checks how the thread accumulates on its own, not whether it agrees with the city. I'd rather call run() once and then compare. City.resources.wood should be 5000 and equal what readCurrent gives. City.resourceCapacity.wood should be 20000 and equal what readLimit gives. Copper read from the thread should be above the city's stored copper, which shows production happens without assuming every resource is produced. This needs a readLimit method on ResourceSyncThread, and the thread's current values have to be seeded from the city, so the generating code probably changes as well.

Edge cases: wood reported as equal to the stored amount means wood either isn't produced yet or rounds to nothing in one tick. The 0.001f tolerance covers float noise but not a real tick of growth, so I need to confirm the starting city doesn't produce wood. The copper check uses strict greater-than, so a zero copper rate would make it fail, and that is the behaviour I want the test to catch.

The tests should pin down the following. A returning player meets the guide, Back finishes it, and MainActivity is reachable underneath. Building, upgrading with a speedup, and shop purchases still work from that MainActivity. The thread's current and limit values agree with the city's stored resources and capacity.